The favourites list of bookmarked adverts has no way to change its sort order. Users who keep many bookmarks cannot, for example, put the youngest cars first. The main adverts list already supports reordering. The favourites list should get the same control: a toolbar action that opens the existing order screen with the current options, and the list should reload in the chosen order once the user picks one. Consistent behaviour across both lists matters to users.

The favourites fragment already handles results in onActivityResult, and the filter request code REQUEST_CODE_FILTER is there for when options come back changed. It never asks for an order change itself because it contributes no toolbar menu. The order screen, BookmarkAdvertsOrderActivity, probably takes the current options under the "adverts_options" extra and returns them reordered. So the cheapest route is to reuse that contract. I start the order screen with presenter.advertsOptions under REQUEST_CODE_FILTER and let the existing result path apply the new options and reload. This avoids a second request code and a second result branch, and I still need to check that the filter branch really accepts an order-only change. I considered building a custom sort dialog inside the fragment, but it would duplicate what the order screen already does.

To get a toolbar action, the fragment has to call setHasOptionsMenu(true) in onCreate and inflate a new menu resource holding a menu_favorites_order item. That resource has to be created. In onOptionsItemSelected, any other item ID falls through to super so that the host activity's items keep working. The test should find the favourites fragment and confirm the initial order ("105", "102"). It then clicks the menu item and builds the order screen from the started intent. After choosing "Youngest first" and feeding the result back, it should assert that the presenter's adverts become ("102", "105").